The chat conversation model carries only the channel name, metadata and the time of the last delete. The app cannot show who the seller or buyer is. It also cannot tell that a conversation is closed to new messages because one side blocked the other, the other side deleted it, or the account is suspended. The chat screens need all of this.

Right now Conversation holds channelName, its metadata and lastDeletedAt. The server already sends more for each conversation: the seller's and buyer's names, and flags saying that one side blocked the other, that the other side deleted the conversation, or that the user's account is suspended. Any of those flags keeps new messages out. The rest of the chat code probably needs these to show names and to disable or explain the input. So I add sellerName and buyerName fields with getters.

For the three flags I store boxed Booleans rather than primitives, because the server may leave a flag out. A missing flag should read as false, so the accessors isBlocked, isDeleted and isUserSuspended return true only when the value is present and true. I also write a comment saying these come from the server. A test should map JSON with each flag true, false and absent, and check that the names map through.